In ProjectUtility, the routine that encodes longitude and latitude into base-62 strings uses unclear local names, `login` and `latis`, for the scaled coordinate values. `login` in particular suggests authentication. The names should say what the values hold so the encoding is easier to read and maintain. Behavior must not change.

For each coordinate the method adds 180 and multiplies by 1000, then casts to int. It divides that result by 1.51053, ceils it, converts it with Base62.fromBase10, and left-pads it with "0" until it is three characters long. The intermediate ints are called `login` and `latis`. `login` reads like a user-login value, and `latis` is only an odd abbreviation. Neither says it is the offset, scaled coordinate. I'll rename them to `scaledLongitude` and `scaledLatitude`. That matches the parameter names and leaves `longi` and `lati` as the divided doubles.

This is a pure rename, local to the method. The arithmetic, the casts, the divisor and the padding loops all stay as they are, so the encoded output should be identical. I only need to replace the two uses inside the division expressions and make sure neither new name clashes with another local in the method. A test could fix a few coordinate pairs, including negative and boundary values, and check that the encoded strings match the current output.